On devices set to some locales, such as Arabic or Persian, the app fails to find its chair and table images, and the Facebook share link comes out malformed. This happens because numbers in generated file names and URLs are written with the device's local digits. These strings are machine identifiers, not text for the user. They should always use plain ASCII digits, whatever the device language.

In Xa_lb the chair and table bitmap names are built with String.format("chair%d.png", i) and String.format("table%d.png", i). The share link is built from baseUrl with several %d fields: appState, levelCode and shareResult.dataId. The String.format overload without a Locale argument uses the default locale, so in a locale whose digits are not ASCII, %d can produce native digits. The asset lookup then misses "chair3.png", and the server gets a link whose gm, l and data values it probably cannot parse.

The fix is to pass Locale.US explicitly at each of these format calls. I prefer that over string concatenation because the format strings stay readable, and it matches what I am doing in UploadRecordClickListener and WallStack for the same reason. I won't change the default locale, because that would also change text meant for the user. The %s for userId is unaffected by locale. This file needs java.util.Locale imported if it isn't already; I still have to check. A test should run these formats under an Arabic default locale and assert the output is exactly "chair0.png" through "chair7.png", "table0.png" through "table6.png", and a link with ASCII digits.